The design-system colour tokens `mjbText`, `mjbMuted`, `mjbBrandAction` and `mjbBrandAccent` use lowerCamelCase. The shared type tokens are named in PascalCase, like `MjbType`. Callers across features therefore read inconsistently, and Kotlin style for top-level constant-like values calls for PascalCase. The colour tokens should follow the same PascalCase convention as `MjbType`, and every screen should keep rendering exactly as it does today.

Right now the community post detail top bar imports `mjbText`, `mjbMuted` and `mjbBrandAction` from the designsystem package next to `MjbType`. It uses them for the back icon tint, the report text colour and the share text colour. The same lowerCamelCase colour tokens show up in the course item rows, the study club item, the CPMA records screen and shared components such as `Avatar`, `SegmentedHeader` and `SectionTitle`, where `mjbBrandAccent` also appears. The mismatch with `MjbType` is only a naming problem. It makes the tokens look like local variables instead of shared design constants.

I'll rename the tokens at their declaration to `MjbText`, `MjbMuted`, `MjbBrandAction` and `MjbBrandAccent`. I'm not keeping deprecated lowerCamel aliases. Aliases would leave two spellings in circulation, and every caller is in this project, so a clean rename is simpler. That means every import and usage site has to move in the same change, or the build breaks. In this file that is the three imports, the icon tint, the report colour and the share colour. Nothing else changes: the values, the modifiers, `testTag("community-post-report")` and the click handlers stay as they are. Compilation is the main check. Existing UI or screenshot tests should still pass unchanged, and a grep for the old names should come back empty.